The product screen's data is not requested when the screen is created, so it can open with nothing loaded. It should load the product the first time the screen opens. A screen that is recreated or returned to should keep the state it already has and not reload.

Right now nothing in the fragment triggers `viewModel.fetchProduct` when the screen is created. The view model starts at `ProductUIState.EMPTY` and probably stays there unless something else starts the load. I want the fetch to run once per view model. If I call it unconditionally in `onCreate`, every fragment recreation, such as a rotation, would refetch and reset a state the user has already seen. So I guard the call on the state still equal to `ProductUIState.EMPTY`, and I pass `isInitializing = true` so the view model can tell this is the first load. The check runs after `super.onCreate`, so the view model is ready when I read `uiState.value`.

One edge case needs a look. If a fetch fails and the state goes back to `EMPTY`, recreating the fragment will retry, and that is acceptable. I also need to check whether the load is already started somewhere else, such as the view model's init, because then it would run twice. A test should confirm there is exactly one fetch on first creation and none after recreation once the state is no longer `EMPTY`.